Several fragments still reach a service locator that exposes the names LOCK, LOGGER, lock, INSTANCE and a getter-style instance and analytics accessor. ServiceLocator3 offers only the mutable instance field. It needs to expose those names so the fragments can switch to it and keep tracking sections and paths.

Today ServiceLocator3 has one volatile static instance and public fields such as analyticsInterface, but nothing to synchronize on and no getInstance or getAnalyticsInterface accessors. The fragments (MastersDetailFragment2, CalendarFragment, GamesListFragment, SchoolRankingFragment) lock on LOGGER or lock before reading the instance. I am moving them onto ServiceLocator3, so those names must resolve there. SchoolRankingFragment also read an analyticsProvider property, which I point at analyticsInterface instead. I give the class one lock object and alias it as LOGGER and lock. Three separate objects would let callers that use different names fail to exclude each other. Touching any of them also initializes the class.

INSTANCE is a final copy taken at class initialization, and it is declared after instance, so it starts out equal to it. If instance is later replaced, INSTANCE still points to the first object. Callers that need the current one should read instance or getInstance(), and I still need to check which callers use INSTANCE. getAnalyticsInterface simply returns the field, so Kotlin code using either form sees the same value. A test should pin down that LOCK, LOGGER and lock are the same object, that INSTANCE equals instance at startup, that getInstance follows a replacement of instance, and that the getter reflects the field.